In TrackListActivity, the code that builds the delete-confirmation popup stores its title and tip strings in variables named `st` and `st2`. These names say nothing about what the strings hold. Rename them so the code is easier to read and maintain, with the popup behaving exactly as before.

When the delete confirmation is needed, the method creates a DeleteConfirmPopupView. It loads R.string.track_delete_title and R.string.track_delete_title_tips_two into `st` and `st2`, then passes them to setTitleAndContent. Nothing about the behaviour is wrong. The only problem is that a reader has to look up both resource IDs to learn which string is the title and which is the body text.

I'll rename them to deleteTitle and deleteTips, matching the two parameters of setTitleAndContent. I could inline the getString calls into the call instead, but that makes the line long and loses the labels. Both variables are locals used once, so nothing else in the file or project needs to change. The argument order, the result listener calling updateDelList and the XPopup builder all stay as they are. A test would only need to confirm that the popup still shows the same title and tip text.